The chapter selection screen does not compile. It refers to the mode enum through a `$`-joined name, `PrismMwConstants$eMode`, and no source type by that name exists. The mode values (study, quiz and the rest) need to be reachable from source as nested types of `PrismMwConstants`. Once it builds, the screen must keep its current behaviour: the quiz confirmation when a chapter is picked in quiz mode, and a separate list background for study mode and quiz mode.

Right now the activity imports `com.taldetia.prism.mw.util.PrismMwConstants$eMode`. It compares `prismApp.getMode()` against `eQuiz` to decide whether to show the start-quiz confirmation with request code 1245, and against `eStudy` to choose between `study_chapter_list_bgnd` and `quiz_chapter_list_bgnd`. To javac, `$` is an ordinary identifier character, so it looks for a top-level class literally named `PrismMwConstants$eMode` and fails. I could create top-level types with `$` in their names. That is legal, but it is confusing, and the names would collide with the binary names the compiler gives to nested classes. Instead I am making `PrismMwConstants` a holder with `eMode`, `eReportComponents` and `s_colorsForTextView` as nested enums, and referring to them with dotted names. Enum constants are singletons, so comparing them with `==` still works.

The same `$` pattern appears elsewhere. `QaSbQuestionBuilder` uses `s_colorsForTextView`, and the login screen uses `EzMentorLinkConstants$eXferDataDir` and `EzAppsCommonConstants$eEzAppCodes`, so those holder classes need the same treatment. I also need to check the import itself. The file imports the nested `eMode` but writes `PrismMwConstants.eMode.eQuiz`, which only resolves if `PrismMwConstants` is in scope. If it is not, I should import the outer class or use plain `eMode`. I also need to confirm that `getMode()` is declared to return this nested type. A test should pin down that the file compiles, that quiz mode shows the confirmation, and that each mode gets its own background.